The data model classes, including LocationAddressResponse, mark their JSON field names with an annotation imported from an unclear package, wv.a_2, instead of Gson's standard serialized-name annotation. Gson should map response and request fields reliably, and the models should read clearly to anyone maintaining them.

Today each constructor property of LocationAddressResponse carries @a_2 with the JSON key, for example "serviceType", "latitude" and "isActive". The annotation comes from wv.a_2, whose origin and behaviour are unclear. Whether Gson honours it as a field name is doubtful, so naming would probably fall back to property names. Those happen to match the keys, but relying on that is fragile. The fix is to import com.google.gson.annotations.SerializedName and swap it in one for one, keeping every key string unchanged. I keep the plain annotation form here. Some other models use the @field: target, and I leave each one's use-site target as it is. The Parcel layout and its documented read order stay untouched.

The same swap has to happen across the package: PickUpAddressesResponse, the reseller area models, ServiceTypeEnumResponse's enum constants and the request models. Then I should check for any remaining wv.a_2 references. A test should deserialize a sample JSON into LocationAddressResponse, including "SELF_PICK_UP" for serviceType, and assert that every field maps.